The chat room test checks that the top banner appears on the main screen, but it never checks what happens when a banner is tapped. A banner that carries a link should open that link in the in-app web page, and one without a link should do nothing. Without a test, this behaviour can break unnoticed.

Right now the test waits for `layout_banner_top` to become visible and then moves straight on to the room-lock scenario. Nothing covers banner clicks. I want to click every banner page and assert that the linked one opens `WebViewActivity` with the expected `url` extra. I think the fake server's data includes one banner with a link and one without. I still need to confirm that against the fixture setup.

I will iterate over the children of the `ViewPager` (`view_pager_banner`) rather than pick a particular index. That way the order of the pages, or whether the pager adds extra pages, does not matter. Clicking the banner without a link also checks that it does nothing harmful. The `opened(WebViewActivity::class.java)` helper should return the single activity that was launched. If the linkless banner wrongly opened a page, the check should probably catch it. The assertion pins the exact URL from the fixture data. The test needs to import `WebViewActivity`, and no production code changes.